The membership presenter's Dagger injector and factory are typed against MemberShipListPresenter. The membership screen's presenter is MemberShipPresenterImpl, so the injection glue targets the wrong class and the wiring breaks. Point the membership injector and factory at MemberShipPresenterImpl so the presenter gets its repository and SP fields and the screen builds and runs.

MembershipPresenter_MembersInjector implements MembersInjector<MemberShipListPresenter>. Its injectMembers and injectPresenter take that type, and create returns a MembersInjector of it. injectPresenter pulls fresh values from userRepositoryProvider and spProvider on every call and hands them to BasePresenter_MembersInjector.injectMUserRepository and injectMSp. The factory alongside it also produces MemberShipListPresenter. The membership presenter should be MemberShipPresenterImpl, so the generic type and the parameter types here are wrong.

I could add a separate injector next to this one. A rename of the type argument and the three signatures is simpler. The body stays as it is, because it only uses BasePresenter's static setters, and those work for any BasePresenter subclass. I'm assuming MemberShipPresenterImpl extends BasePresenter; I need to confirm that. The factory has to change the same way, in get() and newInstance, which should now construct MemberShipPresenterImpl. I'll also grep for anything else that still refers to MemberShipListPresenter through this injector. A test should inject a MemberShipPresenterImpl and check that mUserRepository and mSp hold the provided objects.